The celebration landing screen calls several members whose names say nothing, such as an action-bar call named m() and a colour named f(), plus Java-style getters for the landing data and the host activity's binding. Readers cannot tell what the screen does. It should plainly hide the action bar, use a white status bar with dark icons, and observe the landing data, without changing behaviour.

Today, in onCreateView, the fragment gets the action bar and calls m() on it. Inside the composition, a SideEffect sets the status bar to Color.f() with dark icons. It then reaches the host's root view through getBinding() on a nullable GenericActivity cast to apply insets. Loading sets optionFlow to UiState.Loading and then observes getLandingFlow() with viewLifecycleOwner, so the UI shows loading until onChanged replaces it. It is unclear what m() and f() resolve to. I intend to use the standard hide() on the action bar and Color.White, because the status bar is meant to be white with dark icons. Plain Kotlin property access, landingFlow and binding, replaces the getter calls.

The same cleanup is underway across the event screens and the Compose helpers, so this file should match. I still need to check that the view model exposes landingFlow as a property and that GenericActivity exposes binding. The null-safe calls on the action bar and on the activity cast stay. The order also stays: Loading is set before observing. A test should pin down that the action bar is hidden and the status bar is white with dark icons. It should also check that the screen shows loading first and then success or error, including through onRetry.